When the crop screen opens, the Free option is the active crop mode, but it is not highlighted the way the user expects. Its icon and label show the wrong colours compared with how a selected option looks. The initial highlight should match the selected-option styling so users can see that Free is in effect.

At startup, after resetOptionColors clears every icon and label, the code marks Free as selected. It tints freeIcon with crop_op_text and sets freeText to white, then sets the view to CropMode.FREE. Those two colours don't match the selected-state styling used for the other options. The icon and label therefore differ from each other, and they probably differ from what a tap on Free produces. The fix is to use crop_op_bg for both the icon filter and the text colour, so the initial selection looks like a real selection.

I'm keeping the ordering rule from the existing comment: resetOptionColors runs only after every icon and text field is assigned, because that method dereferences every field. The click handler for the options probably needs a look to confirm it uses the same colour, and other files may change to match. A test should check that on launch the Free icon and text carry crop_op_bg while the mode is FREE.